Home's own "Send feedback" button has no test. Clicking it should open the Feedback screen and record Home as the calling activity. Without a test, a regression in that path, such as a broken click handler or a missing extra, would pass unnoticed.

The test class already drives Home through openHome() and covers feedback-related behaviour, such as the "Thank you for your feedback." toast. Nothing exercises the button on Home itself that is wired to Home.sendFeedback. I want a test that finds the button the way a user would, by its visible "Send feedback" text, and clicks it. Looking it up by a view ID would tie the test to the layout, and calling sendFeedback directly would skip the click wiring.

I search the decor view with findViewsWithText and click the first match. The label probably matches only one view, but that is worth checking. After the click I read the next started activity from the Robolectric shadow. The test should pin down two things: the target component is Feedback, and the BundleConstants.CALLING_ACTIVITY extra is "Home". Feedback probably relies on that extra to know where it was opened from. No production code needs to change.